Several view-binding spots across the codebase carry casts that add nothing. Examples are casting findViewById results to View and casting list elements back to their already-declared type. They add noise and draw IDE warnings. Clean these up without changing behaviour, so the code reads plainly.

In the adapter's view-holder setup, mListenLayout, mSetLayout and mRemoveLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It makes these lines look like they need a narrowing conversion when they don't. The typed fields nearby, the TextView and ImageView ones, still need their casts, so I leave those alone. Removing a (View) cast can't change runtime behaviour, and a null from a missing id still flows through the same way.

The same pattern shows up elsewhere, so I'm handling it together. It includes the left_menu_qrcode lookup in MenuActivity, the (View) casts on findViewById results and the (FriendsDymInfo) casts on list gets in UserMainPageEntity, and a (View) cast on LayoutInflater.inflate in CreateRecordDialog. There's no new behaviour to test. Compiling cleanly and the existing screens still inflating and binding is the check.